Label text that contains exactly one apostrophe makes the quoted-text lookup fail with an exception instead of returning a result. Label text with leading whitespace gets its plain part cut at the wrong spot. Both accessors should handle these inputs and return sensible values.

In LabelItem, getQuotedText finds the first and last apostrophe (char 39) and returns the text between them. When the text holds a single apostrophe, first equals last, so substring(first + 1, last) has a begin index greater than its end index. That throws a StringIndexOutOfBoundsException. I want that case to return an empty string: there is an opening quote but nothing quoted. I still return null when no apostrophe exists, so callers can tell "no quote" apart from "empty quote". I check first == last explicitly instead of clamping the indices, because that states the intent directly.

getPlainText has a separate bug. It takes the apostrophe index from the untrimmed text but applies it to the trimmed string. With leading whitespace the index is too large, so the cut lands past the quote, or past the end of the string and throws. The fix is to trim first and take the index from plain. Tests should cover a single apostrophe, no apostrophe, an empty quoted pair, and leading spaces before a quote.